The Jeep light response parser keeps each payload byte's bit string in a local variable called `b`. It reuses that variable for bytes 2, 8, 9, 10, 11 and 12 and slices it by substring index. The name says nothing about what it holds, so the bit-position comments and substring ranges are harder to check against the protocol. The other Jeep handlers have the same problem, and so does other code that uses one-letter locals. I want a descriptive name in this parser so the field extraction reads clearly, with every decoded light setting unchanged.

The light handler parses the response only when the payload is available. It converts selected bytes to eight-character binary strings with BinaryUtil.byteToBinary8 and takes fields out with substring and Integer.parseInt in radix 2. It assigns the result of each conversion to a local `b`, then reassigns `b` for payload[8], [9], [10], [11] and [12]. The comments describe positions such as "bits 7-6" and "bits 4-3" beside substring ranges. The reader has to remember that `b` is the MSB-first bit string, because its name does not say so.

I'm renaming `b` to `bits` throughout this block. I'm keeping the single reassigned local instead of adding a variable per byte (byte2Bits, byte8Bits and so on). The reuse is already consistent, and one variable per byte would make the block longer without adding information. It also fits the same rename in the lock and HVAC handlers, where the local becomes `bits`, and the clearer names such as `minutes`/`seconds` and `target` elsewhere. I'm not touching the existing comments. They already talk in terms of bits, so they read naturally once the variable is `bits`.

This has to be a pure rename. Every substring range must stay exactly as it is: 0–2 for headlightAfterExit, 4–5, 5–6, 6–7 and 7–8 for the single-bit flags on byte 2, 3–4 on byte 8, 1–3 on byte 9, 5–6 on byte 10, 3–5 and 5–8 on byte 11, and 4–5 on byte 12. The byte indices and the `return true` must stay the same too. The main risk is a missed occurrence. Since `b` is declared once as a String and then reassigned, leaving one use behind would fail to compile rather than change behaviour silently. I should check that no other `b` in the enclosing method is shadowed or conflicts with the new name.

No behaviour changes, so the test target is existing behaviour. A parser test should feed a payload with known bit patterns and check every field: headlightAfterExit, headlightWhenWiper, daytimeRunningLight, indicatorWhenLock, adaptiveHeadlight, autoHighBeam, headlightBeforeEnter, courtesyLight, autoHeadlightSensitivity, ambientLight and turnAssist. Setting each field to a distinct value, for example all ones in the two-bit fields and 7 in ambientLight, would catch any range that was altered during the rename.